The `request` helper has two problems. When a request is marked as finishing, the shared loading dialog kept for that function label stays on screen after completion. A call with no body parameters still sends a JSON body of an empty object. Both should behave cleanly: the dialog closes, and empty bodies are not sent.

Today the `onCompleteCall` action only dismisses the local `dialog`, then invokes `onEnd`. Errors also run this callback, per the comment. Separately, `NetManager.dialogMap` holds dialogs keyed by `functionLabel`, apparently through a reference that needs `.get()`. That dialog is never dismissed here. So when `isFinish` is true, the loading indicator for that label can linger. I plan to add a guarded dismissal in the completion action: look up `dialogMap[functionLabel]`, call `get()`, and dismiss with null-safe calls so a missing or collected entry is a no-op. I should probably check whether the map entry also needs removing elsewhere.

For the body, `Gson().toJson(requestBody)` on an empty map yields a JSON empty object. That is probably sent even for calls meant to have no body. I'll pass null when `requestBody.isEmpty()`. The service parameter accepting that argument needs to tolerate null. Tests should pin down both behaviors: the labelled dialog is dismissed on success and on error when `isFinish` is true, and an empty map sends no body.